The codebase has misspelled identifiers that make it harder to read and search. Examples include `verfied`, `filaname`, `misFilterSelected`, `afterServiceDisonncted` and `notifiyMediaScaner`, plus local variables named after the wrong thing or cased like classes. These names should be spelled and cased correctly so readers and search tools find what they expect. Behaviour must not change in any way.

In the file helper, the download routine compares `fullPathDest.length()` with the expected `length` and stores the result in a boolean named `verfied`. That flag decides two things: whether `iProgress.onComplete()` is called, and whether the file or null is returned. Both overloads of `savePictureToFile` take a parameter spelled `filaname`. The shorter overload passes it through with a null subfolder, and the longer one uses it to build `mediaFile`. I am renaming these to `verified` and `filename`. They are locals and parameters, so nothing outside the method depends on the names. The log text "fileVerfied" is a runtime string rather than an identifier. I am leaving it alone so nothing that filters logs on it breaks.

Renaming callers' symbols needs more care. `afterServiceDisonncted` is marked `@Override`, so the declaration in the base activity probably has to be renamed in the same step or the build fails. `Helper.notifiyMediaScaner` is public, so every call site needs a look, not only the one in the done activity. The remaining renames are locals, parameters or fields, such as `FilteredFileName`, `txrtTitle`, `bage` and `longExtra` → `fcid`, and they stay within their files. No test needs to change. The project should compile, and saving, verifying and sharing a picture should behave exactly as before.